When the SDK is initialised on a device with no SIM, the init request never answers: the caller's notifier is never called, and the background thread runs for the life of the process. A missing operator should instead end init with an error after a bounded wait, reported through the same result channel as other init failures, with code 45003. This lets apps without a SIM fall back to another sign-in path instead of hanging. A regression test should confirm that init answers, and that the answer carries that code.

In `InitThread.doInit`, once the request data parses, `waitForSdkReady` polls `OperatorUtils.getOperatorStatus` once a second and only returns when the status stops being 0. Nothing bounds that loop. With no SIM, the status probably stays 0 forever, so `doInit` never reaches `applyConfigMap`, `initSdk` or the notifier, and the thread spins indefinitely.

I still want to poll rather than fail on the first 0 reading. The status may briefly be 0 while the radio or SIM is coming up, and dropping the wait would break devices that are merely slow. So I'll cap the wait at `ApiConfig.getInstance().getTimeout()`. `waitForSdkReady` will return a boolean: true as soon as the status is non-zero, false once the accumulated wait reaches the timeout. `doInit` then sets `errorCode` to "45003" on false and skips the rest of the init, while the existing path runs unchanged on true. The counter adds 1000 per sleep instead of measuring wall-clock time, so the bound is approximate. That is good enough here. If the status is already non-zero, there is no sleep at all. If the timeout is 0 or less, a 0 status fails at the first check.

The test should run `InitThread` on a daemon thread with an `init_sdk` request and a notifier that records the result and counts down a latch. It waits at most 30 seconds, so a regression fails instead of hanging the suite; this assumes the configured timeout is below that, which still needs a check. Then it asserts that the code in the result's JSON is "45003".